The update manager's factory method is called `create2()`. The name is unclear and reads like a leftover duplicate. It should be the plain `create()`, and every caller, including the settings screen's update check and update dialog, should use it so the API reads cleanly.

In `initViewAndData`, the settings screen calls `UpdateManager.create2()` to start a background update check. Its version-item click handler calls `create2()` again to show the update dialog, but only when `hasUpdate` is true and `mDownloadEvent` is non-null. The factory only returns a new `UpdateManager`, so the trailing "2" carries no meaning. I am renaming it to `create()` rather than adding `create()` next to it. Keeping both would leave two identical entry points and keep the confusing name alive.

The rename is purely mechanical. Each call still builds a fresh instance, and the condition that picks between the update dialog and the "已经是最新版本" toast stays as it is. Other callers of `create2()` probably exist elsewhere in the project, so I need to search for them and update them, or the build will fail. A compile check is the real test here. Behaviour should match: the check runs on screen open, and the dialog appears only when both conditions hold.